The death message filter currently treats player-typed chat as a death message whenever the text contains one of the known death phrases. Ordinary chat lines get hidden or mishandled as a result. Only server-sent system messages should ever be considered death messages.

Right now onChatReceived in DeathMessageFilter runs at HIGHEST priority on every ClientChatReceivedEvent. It takes the message's plain string and hands it to isVanillaDeathMessage. That check lowercases the text and does a substring search against the English death phrases, and its own doc comment admits that player-typed chat counts too. If a player writes something like "was slain by" in chat, it gets caught. Making the phrase list stricter would not solve this, because players can always type the exact wording. The real signal is where the message comes from: death messages are sent by the server as system messages.

So I'll return early when event.isSystem() is false, before the text is even read. This keeps the phrase matching unchanged for system lines, and I'll update the doc comment to say it only applies to system chat. One thing I still need to check is whether any code path delivers death messages as non-system chat. A test should show two things: a player chat line containing a death phrase is left alone, and a system line with the same phrase is still filtered.